When a training class has no picture, or its picture fails to load, tapping share on the class detail screen does nothing, because the share board never opens. The board should still open with WeChat and Moments choices, using the fallback image, so users can share classes that have no image.

Right now the share handler loads shareImage through Glide into a SimpleTarget with error(R.mipmap.loadfileimg) and an override of 100x100. The board is built and opened only inside onResourceReady. If the load fails, which happens when the class has no picture or shareImage is still null, Glide calls onLoadFailed, and that callback does nothing. The tap is silently lost. The error option does not help: on failure the error drawable goes to onLoadFailed, not to onResourceReady.

I'll override onLoadFailed and send it into onResourceReady with the error drawable. If that drawable is null, I'll fall back to R.mipmap.loadfileimg. This reuses the existing board-building code rather than copying it. The transition argument can be null, so I'll check that onResourceReady never uses it. I'll also update the comment that says the board waits for the image. The test should start the detail with a share link but no picture, tap linFilter, and check that the latest dialog shows "微信" and "朋友圈".